Opening the main chat fragment fails at runtime. The data binding mapper still treats the frag_chat_main layout as not yet built, so inflating it never yields a working binding. The chat main screen needs a real binding object like the other fragments have.

In DataBinderMapperImpl, the LAYOUT_FRAGCHATMAIN case checks that the tag is "layout/frag_chat_main_0" and then returns notInBuildYet("FragChatMainBindingImpl", ...) rather than constructing a binding. The neighbouring layouts, such as frag_chat_second and frag_drift, construct their *BindingImpl directly. So the chat main screen is the odd one out. Probably its binding class was never generated or written, and the placeholder keeps the mapper compiling until it exists.

My fix is to import FragChatMainBindingImpl and return new FragChatMainBindingImpl(bindingComponent, view) for the matching tag. The IllegalArgumentException for any other tag stays as it is. This follows the pattern of every other case and avoids special handling. I also need the FragChatMainBindingImpl class itself, along with its layout variables, added elsewhere, and I should confirm that its constructor signature matches. A test should inflate frag_chat_main and assert that the result is a FragChatMainBindingImpl, and that a bad tag still throws.